The sprite/sound manager has several robustness problems. A frame index of -1, which callers use to mean "no frame", gets past the bounds check in the frame-drawing methods and can crash on array access. When an animation record has a bad marker byte, a half-built animation object is still cached. When creating the music player fails, the input stream leaks and the game crashes with a NullPointerException. Drawing with no frame should draw nothing, bad animation data should leave no trace, and a failed music load should fail quietly.

Both drawFrame and drawFrameAt reject frames with `frame < -1 || frame >= frameCount`. That lets -1 through, and -1 is then used as an array index, which throws. The intent is clearly "no valid frame", so the lower bound should be `frame < 0` in both methods. A test should call drawFrame with -1 (and the part-drawing variant, where there is one) on a real Graphics and expect nothing to be drawn and no exception.

In the animation loader, `animations[anim] = new Animation()` runs before the 0xEA marker check. On a mismatch the method returns null but leaves an empty Animation in the cache slot. A later lookup that checks the cache first would probably hand back that empty object, though that caching path still needs a look. I'll move the allocation after the marker check so the slot stays empty on failure.

For music, if createPlayer throws a MediaException or IOException, musicPlayer stays null. The existing comment already notes that realize() then throws a NullPointerException the catch doesn't handle. Once a player is created it owns the stream, so I only close the stream myself when musicPlayer is null and the stream exists. I'll guard the realize/prefetch/start block with a null check on musicPlayer rather than widening the catch, so a real NPE elsewhere isn't hidden. The other sprite classes share this pattern and need the same fixes, plus close() after deallocate() when stopping.